The popup and dialog choice listeners are spread across several interfaces, in app.menu, app.popup and dialogs, each with its own method name: onChoiceSelected, onItemClick and so on. The same concept goes by different names, which makes menu entries awkward to wire up. We want one shared choice-listener contract that every selection handler implements, so menu code can treat all of them alike.

Right now SeeAllCleanupDialogListener implements app.menu.Listener.ChoiceListener and overrides onChoiceSelected. The article popup handlers implement app.popup.Listener.ItemClickListener with onItemClick, and CollectionDeleteConfirmListener uses dialogs.Listener.ChoiceListener. The menu entry model in the menu package holds a ChoiceListener from app.ui.Listener and calls onChoice(position) from select, so every handler has to implement that interface under that exact method name. I'm keeping the index parameter even though some handlers ignore it, because select passes the position through. The alternative would be to adapt each old interface, but that only adds wrappers.

In this class I switch the import to app.ui.Listener.ChoiceListener and rename the override to onChoice. The settings accessor it reads is now autoCleanup rather than autoCleanupPeriod. The checked-item logic stays the same: indexOf plus one, so a period that isn't listed maps to 0. I still need to check every other implementer and caller of the old interfaces. A test should confirm that selecting an entry dismisses the popup and calls onChoice with the right position.